RmlInterpreter keeps its own copies of the analysis limit keys. Because of that, it ignores the function-evaluation limits that AnalysisOptions defines, and callers have to reach into the interpreter's internals to set a limit. I want the interpreter to honour the AnalysisOptions keys directly, including both the time and operation-count limits for function evaluation. The operation-count limit should still end a run with OP_CNT_LIMIT.

Today RmlInterpreter has a companion object that redeclares analysisTimeLimitMs, with a default of 5000, and analysisOperationsCntLimit, with a default of -1, as KeyWithDefault values. Its comment says this is because AnalysisOptions needs the translator's types. run() reads only those two keys. It turns the time limit into a deadline and sets bdd.operationsLimit relative to the current bdd.operationsCount. A negative value means no limit. So functionEvaluationTimeLimitMs and functionEvaluationOperationsCntLimit never reach the interpreter, and tests have to point at RmlInterpreter.analysisOperationsCntLimit.

I'll delete the companion object and import AnalysisOptions. If that causes a circular dependency I need to check, but the keys are addressed by name, so the values should match either way. I'll add a small helper that takes the smaller of the two limits, dropping negative values, and returns -1 when both are unset. Taking the stricter limit is what a caller setting both would expect. Summing them or preferring one over the other would silently loosen a bound. Other users of RmlInterpreter.analysis*, probably in other tests, need updating as well, and the class KDoc should describe both limits.

In the test, I'll keep the 20-operation case that returns OP_CNT_LIMIT, now set through AnalysisOptions. I'll add a run with AnalysisOptions.getDefaultOptions() and expect SUCCESS, which pins down that the defaults do not impose a limit that cuts this graph short.